The server connectors no longer fit the base connector's contract: the base now expects the service mode, API class, converter factory mode and network listener as getter methods, not properties. The revocable-tokens connector needs to match this and return the same values as before.

This connector is already half on the method style: it overrides getNetworkListener() as a function returning null. But it still overrides serviceMode as an initialized val, and clazz and converterFactoryMode as vals with getters. The base connector probably now declares all four as abstract getter methods. Kotlin will not let a property override such a method, so I turn the remaining three into getServiceMode(), getClazz() and getConverterFactoryMode(). I leave isGetMethod, isRestEndPoint and isRequireAuthorizationInHeader as properties, since the other connectors keep those.

The values stay as they are: RevocableTokensApi, RevocableTokenApi::class.java, KXS and a null listener. serviceMode currently lives in a backing field and will be computed on every call, which does not matter for an enum constant. Every other connector has already changed in the same way. Callers that read these members as properties probably need a look. A small test should check all four return values.